When a cash booking's confirmation fails, the offers screen lets the rider tap Book now again. A coupon applied while the first booking was still being sent is dropped from that retry, so the ride is booked at the full fare. The retry should keep the coupon the offers show.

Today, when `confirmationService.updateBookingInMemoryAndConfirmIt(booking)` returns an error, `completeBookingWithoutPayment` clears the booking id. It then saves `booking` back into `bookingPreparer.currentBookingRepository` with `bookingId = null` and an empty token, so the offers still have a draft for Book now. The trouble is that `booking` is the snapshot that was sent. If the rider applied a coupon from the coupons screen while that request was in flight, the repository's current booking holds the coupon but `booking` does not. Saving `booking` overwrites the coupon, and the next attempt goes out without it.

My fix is to read `currentBookingRepository.current` before confirming, and on failure to save that with the id and token cleared. If it is null, I fall back to `booking`. I read it before the call because confirmation probably updates the in-memory booking, and I want what the offers held.

A UI test should hold the create request, apply a coupon, and fail the confirm. The retried ride should carry the coupon code and the discounted price. The existing unit test should also assert that the current booking is non-null.